The listener proxy's two one-way callbacks, handleFail and handleSuccess, each carry their own full copy of the same parcel-writing code. The copies differ only in the transaction code they send. Any fix to how events are written or sent has to be made twice and can drift between the two. Marshalling should live in one place while the behaviour on the wire stays the same.

Right now the proxy's handleFail and handleSuccess each obtain a Parcel and write the interface token DESCRIPTOR. Each then writes a 1 followed by the event's writeToParcel output, or a 0 when the event is null. Each transacts with flag 1 (one-way, no reply) and recycles the parcel in a finally block. The only difference between them is TRANSACTION_handleFail versus TRANSACTION_handleSuccess, and the comment about one-way calls sits on only one of the copies.

I'll pull the body into a private send method that takes the transaction code and the event as a Parcelable. Both events already have writeToParcel called on them, which implies they implement it; that is probably true but still needs a look. Both public methods become one-line delegations. The null case keeps writing 0, the flags and the recycle stay the same, so the Stub side needs no change. Using Parcelable in the helper's signature means importing android.os.Parcelable. A test should check that each method sends its own code, that the non-null and null markers are right, and that the parcel is recycled even when transact throws.